Text in the message binding and in other generated binding classes is set through the project's own TextBindingAdapter helper, not through the standard androidx data-binding text adapter. The wanted outcome is for these bindings to set text through the standard TextViewBindingAdapter, so that text handling matches the library and is consistent across screens.

Right now OutboxSenbirdMessageBindingImpl imports app.adapter.TextBindingAdapter. Whenever dirtyFlags & 12 is nonzero, it calls TextBindingAdapter.setText on messageBody with txt. The read status is handled separately under the & 15 mask through ViewBinding.hasSelected. I want androidx.databinding.adapters.TextViewBindingAdapter to do the text setting. The call has the same shape, a view plus a CharSequence, so I only swap the import and the call. The dirty-flag logic stays as it is, and so does the comment explaining that flags 1 leave the body alone. I don't try to fix app.adapter.TextBindingAdapter itself. Other bindings call it too, and replacing the usage keeps every binding on one well-known code path.

The same swap is needed in every binding that uses the helper: message rows, agreement options, task items, search, menu, shift status, booking detail, signature, and the Kotlin ones. Some of these fully qualify the class and some import it. After that I should check whether anything still references the old class, and it can probably go. The duplicated MutableStateFlow import is untouched. A test should pin down three things: null text such as a null item or subtitle still clears the view without crashing, the body text updates when its flag is set, and when only the read-status flag (1) is set the body is left alone.